After picking another image on the scan result screen, the page indicator always reads "1/N", even when the user is viewing a later page. The indicator should keep showing the page actually on screen, with the total raised by one, so users are not misled about where they are.

Right now onPictureSelected takes the path of the first selected item (getAndroidQToPath on Android Q and above, otherwise getPath). It appends that path to imagePaths, hands the list to imageAdapter and calls notifyDataSetChanged. Then it writes "1/" plus the new size into pageIndexText. The hard-coded 1 is the bug. The pager stays on its current page, but the label jumps back to the first page, so it no longer matches what is shown.

I'll build the label from currentPosition + 1 over imagePaths.size(). That way only the total changes. I'm not moving the pager to the new image, because the intent is for the shown page to stay where it is. I still need to confirm that currentPosition is a field that the page-change listener keeps up to date, and that it starts at 0 so the first page reads "1/N". I'll also update the comment to say the shown page stays. A test should open the screen, swipe to page k, add an image, and expect the label "k/(N+1)" with the pager still on page k.